Tests that need a signed-in user currently have no standard way to reach that state through the app itself. Each test either skips the login flow or repeats its own setup. We want the test harness to offer one call that signs a user in through the app's real login screen with a phone number and password. It should fail clearly, naming the phone, if no session appears.

The test harness AppStart already launches activities under Robolectric against the MockServer. It has a waitFor helper and idles the main looper. What it lacks is a path to a logged-in state. I want that path to drive LoginInputActivity the way a user would: fill the phone and password fields, tick the agreement row, then tap the login button. Setting a session directly in preferences would be quicker, but it would bypass the real login request and whatever the app stores on success. End-to-end tests should exercise that code.

One trap is that the click handlers are bound with ButterKnife, which apparently drops a second click that comes in the same frame. So between the agreement click and the login click I run a zero-timeout waitFor to let a frame pass. Success is judged by polling AppPrefs.isLoggedIn for up to 10000 ms. A timeout throws an AssertionError that includes the phone, so a failing test says which account broke. A test should check that valid mock credentials produce a logged-in state and that bad ones raise this error.